Zebra delivery notes and printed receipts have three faults. When a note's content is shorter than the configured minimum label length, the body is centred on a full-length label, but the label is still sent at its short height, so lines near the bottom fall off the label. A stray number is sent to the printer just before the final centred line. Printing a receipt also logs today's payment again, so the week's log, which gets emailed, counts one payment twice. Labels should be as long as the minimum, and each payment should be logged once.

In the Zebra branch, bt_height is bt_body plus 202, so the body gets 101 dots above and below it. When that is under print_min_length*203, the code moves bt_v_start down to centre the body on a minimum-length label, but it never raises bt_height. The label height sent to the printer, which I expect is the first field group of the header line, stays at the short value. BT_max is then offset by the larger bt_v_start, so the last lines at BT_max + n*42 run past the end. The fix is to set bt_height to print_min_length*203 in the same branch that moves bt_v_start. I'll also correct the worked example in the comment: with minimum 5 the height becomes 1015 and v_start is 227.

Near the closing lines, one statement appends "CENTER", eol and then BT_items. That puts the raw line count into the command stream, where it prints or corrupts the next command. It looks like leftover debug output, so it should just be dropped. The two CENTER commands that follow are harmless.

In the receipt branch, the "Received ... With Thanks!" line is followed by a Log_Payment call. Payments are probably already logged when they are taken, so logging again on each print double-counts them in the week's log. I'll remove this call rather than try to work out which prints should log.

Tests should check several things. On a short note with print_min_length 5, the height should be exactly 5*203, and every TEXT y plus 42 should fit within it. The stream should hold two consecutive CENTER lines with no number between them. The log should record today's payment once after a receipt is printed.